The API endpoints are written out as full literal URLs inside each caller, such as the token manager and the news and search fragments. Logging goes through long-winded helper names. Changing the API host or a path means hunting down every copy of the string, and the copies can drift apart. I want the endpoints defined once and shared by all callers, and the logging calls shortened to the project's new short form.

Right now TokenMgr.getTokenFromNet posts to a hard-coded access-token URL. NewsFragment and SearchResultFragment do the same with their own literal stream and search URLs. All of them share one host, so a host change would need edits in several places, and a typo in one copy would go unnoticed. I'm moving the base URL and the per-endpoint paths into a single UrlParams holder. Each caller then builds its request from BASE_URL plus a path constant, such as PATH_ACCESS_TOKEN here. The base and path constants have to join into exactly the URL each caller uses today, which is the main thing to get right. I'm keeping the base and paths separate instead of making one constant per full URL, so a host swap stays a one-line edit.

In the same pass I'm switching LogUtil.logDebug and logError to LogUtil.d and LogUtil.e to match the renamed logging helpers. The other call sites also move to UrlParams and the short LogUtil names, so this file needs the matching import and call updates to keep compiling. The token caching, the `getting` guard and the onFail handling all stay as they are. A useful test checks that the request URL built for the token call is byte-for-byte the URL used before, and does the same for the news and search endpoints.